The detail screen keeps the signed-in user's record in two places: a read-only `accUser` that only mirrors a separate backing field. Code that expects to assign `accUser` directly cannot. There should be one plain, writable user field that the user data listener and other callers update and read.

Right now `accUser` is a Kotlin `val` with a custom getter that returns `currentUser`. `currentUser` is a `@JvmField var` further down the class, and its doc comment says `UserDataListener` sets it from the signed-in account's record. So there are two names for one value. Only `currentUser` can be written, and from Java `accUser` is reachable only through a getter. Any caller that wants to assign `accUser`, or read it as a field, does not fit that shape.

I will make `accUser` itself a `@JvmField var` that starts as null and drop `currentUser` completely. I won't keep `currentUser` as an alias, because that keeps the confusion alive. The cost is that every writer of `currentUser`, probably `UserDataListener` and maybe other classes, must now assign `accUser` instead, so I need to search the project for `currentUser` and `getAccUser()` and update each one. A test should check that after the listener delivers the account record, `accUser` holds it. It should also check that `accUser` stays null before any record arrives.